The game canvas no longer builds against the current actor classes. It still uses old names for the hero's bounds, facing, animation tables, secondary action state, draw call and trail, and for the scroll position, bullet pool, enemy reset, physics step and the intro and credits strings. The canvas needs to follow the names the rest of the code now uses, with no change in gameplay.

There is also a text-wrapping bug. Before an explicit line break, the width check leaves out the last character, so a line that is slightly too wide is not wrapped and runs past the margin in the intro and info screens.

The actor hierarchy now has different names. The three animation tables in ActorSprites are frames, partsByFrame and spriteRects. The secondary state is action2, the effect instance is trail, and the read-and-clear flag accessor is isGrounded. Hero has a static time and a draw method that checks isAlive and then draws trail. The canvas sets up the hero with width, height, direction, actions, frames and clips, reads hero.type2, and calls drawHero. Other parts of the same file already use le.trail, le.isGrounded() and Hero.time. So the file mixes old and new names and cannot compile. I'm keeping the existing behaviour and bringing the canvas in line with the members that exist now.

The hero setup needs the most care, because the names shift position and are not just swapped one for one. The table that was called actions now goes into frames. The table that was called frames goes into partsByFrame, and clips goes into spriteRects. If I renamed each one in place, the action table would land in partsByFrame and the animation would break without any error. The bounds and facing fields become boundWidth, boundHeight and facing. They are probably declared on Entity, which I still need to check. The if-chain on type2 in the input handling and the switch on it in the update step become action2, and the values 0, 1 and 2 stay the same.

The remaining renames are for readability. cam_x_real is really the horizontal scroll, set to hero.posX - 160 and used for tiling and spawning checks, so it becomes scrollX. cam_x_pred has no use I can find here, so I rename it spareCounter and leave it alone. bullet becomes bullets. Building's init becomes resetAction, and PhysicsEngine's simulate becomes checkCollisions. GameUtil's bimbo1 and bimbo strings become introText and creditsText. Each of these has to match a rename in its own class, and I still need to check those classes. I'm not adding compatibility aliases: a leftover old name should fail the build rather than keep working quietly.

The one change in behaviour is in wrapText. When s1 has a newline at index k3 > 0, the code measures s1.substring(0, k3 - 1) against maxWidth. That string drops the last visible character before the break. A segment that only goes over the limit because of that character passes the check, is kept as one line, and overflows. Measuring substring(0, k3) covers exactly the text before the newline, without the newline itself. If that reaches maxWidth, k3 becomes -1 and the normal width-based wrapping takes over. I'm not changing the >= comparison or the k3 > 0 guard. A newline at index 0 still skips this branch, as it does now.

Edge cases: with k3 == 1 the old code measured an empty string, so its width was 0 and the check could never trigger. Now it measures the single character. The fix changes only which lines get wrapped, not how the rest of the loop moves through s1. Both the intro text and the credits text go through wrapText with screenWidth - 60, so both screens benefit.

To test this, first make sure the project compiles and that the hero still shows up facing the same way with the same sprite rectangles and part offsets. For the wrapping, use a font and a string where the text before a "\n" fits within maxWidth only without its last character. That segment must now be wrapped by width instead of being taken whole. A segment that is well under the limit must still break exactly at the newline.